The account list fragments, and other list fragments like the check list, use bare numbers: 212 as the request code for opening the account calculator, and 1002 as the handler message meaning "no more results". The same numbers are copied into several files, and nothing ties the value sent to the value checked. A typo would quietly break result handling or paging. Each of these values should have one shared, named definition that every fragment uses. The fragments should behave exactly as they do now. A redundant cast when passing the account to the calculator screen should also go.

In this fragment the request code 212 appears in three places. Two `startActivityForResult` calls use it: one for a new account, with start_type 0, and one for editing an existing account, with start_type 1. The third is the matching `case` in `onActivityResult`, which reads "delivery_entity" and "start_type" back from the result. Separately, when paging finds nothing more after the first page, the subscriber sends message 1002 to `handler` and returns without showing an error. Sibling fragments repeat the same literals by hand, and the check list also sends 1001 for "request end". Nothing guarantees the start and the case agree, or that 1002 means the same thing to every handler.

I'm replacing the literals with constants in the shared `Constant` class in utils: `StartResult.ACCOUNT_OPERATOR` for the request code and `MessageCode.RESULT_NO_MORE` for the message. The sibling fragments get the same constants so they all share one definition. The constants have to be compile-time values, or they won't work as `case` labels in the switch. The message constant must hold exactly the value the handler, probably in `NetHandleSubscriber` or the base fragment, already switches on. I still need to check that rather than assume it. The request code only needs to agree within the fragment. I'll keep it at 212 anyway, so the existing comment stays accurate.

I'm also dropping the `(Serializable)` cast on `adapter.getItem(position)`. The result side already reads the extra with `getSerializableExtra` and casts it to `Account`, so `Account` is probably `Serializable` already and the cast adds nothing. I need to confirm `putExtra` still picks the Serializable overload and doesn't become ambiguous with Parcelable. The unused `java.io.Serializable` import goes too. A test should check two things: a result for the started request code still updates the list for both start types, and an empty later page still sends the "no more" message without an error toast.